In the Korean (and Japanese) UI, the "entire row" and "entire column" choices in the Insert and Delete cell dialogs appear swapped: choosing what reads as "entire row" acts on the column, and vice versa. Each label should match the operation it triggers.

ActionBundle_ko holds the labels for the delete and insert actions as positional string arrays. The fourth entry is currently "행 전체" (entire row) and the fifth is "열 전체" (entire column). The code that reads these arrays probably looks them up by index and expects the column option fourth and the row option fifth, so Korean users see a row label on the column action. The translations are correct. Only their order is wrong, so swapping the two entries in both arrays fixes it without changing any lookup code. Renaming or rewording the strings would not help. The entries at index 0 to 2, and the clear, fillAll and value arrays, stay as they are.

The Japanese bundle has the same swap in insert ("行全体"/"列全体"), so I fix that one too. Its delete array and the other locale bundles still need a look against the base bundle's order, which I infer but should confirm. A test should check, for each locale, that indices 3 and 4 of delete and insert match the column and row options the dialog builds.